The resume-registration screen's two click callbacks call the wrong view-model methods, onProfessionTextClick and onActionButtonClick. The first should clear the partial registration and the second should continue it. This screen's binding is also about to be returned by the binder mapper, so the wiring has to be right before it goes live.

Right now the first click handler in FragmentResumeRegistrationBindingImpl calls viewModel.onProfessionTextClick(), and the one in _internalCallbackOnItemClick1 calls viewModel.onActionButtonClick(), each only when the view model is non-null. These names don't describe what the screen does. The view model here probably exposes clearRegistration() and continueRegistration(), and I need to confirm that both exist with no arguments. I'm keeping the null check and the handler structure as they are and only swapping the calls. The mapper is switching from returning null to constructing this binding for fragment_resume_registration, and AddressContactBinding is getting its callbacks repointed the same way, so this screen is part of that same wiring.

I also need to check that the layout assigns the source ids so that the first handler sits on the clear control and the second on the continue control. If those ids were crossed, the calls would end up on the wrong buttons. A test should inflate the layout with a mocked view model and assert that each click triggers exactly its matching method. It should also confirm that a click with no view model bound does nothing.